In the cart list, greyed-out items can show no price when a row is reused, because nothing makes the price visible again in that state. Also, when a user edits an item's quantity, the quantity from before editing is not remembered, so later logic that relies on it can use a wrong value.

In the greyed-out branch of the binding code, the holder sets tvPrice, tvSpecifications and etCount to black_9, hides ivCartAdd and ivReduce, and clears etCount's background. It never sets tvPrice's visibility, so a recycled holder keeps whatever visibility an earlier bind left. I think the simplest fix is to set tvPrice to View.VISIBLE explicitly in this branch, next to the other view resets. Whether other branches also need an explicit visibility still needs a look.

In the quantity-change handler, after the early return for goodsItem.num <= 0 and before the minimum check against goodsMinNum, temp is not set on the first change. The holder already has the temp and first fields. I will store goodsItem.num in temp only while first is true, then set first to false, so temp holds the quantity from the first change that passes the check. Code that uses temp probably restores or compares against it, and I should check how first is reset on rebind. A test should check that a recycled greyed-out row shows its price, and that after several edits temp still equals the quantity from the first edit.